SoundPlayer has small readability problems. Throwaway locals hold values that are read only once: the record count when the settings store is loaded, and the player state after prefetch. The boolean parameter of adjustVolume carries a Hungarian-style "b" prefix. These should read more plainly, in line with cleanup elsewhere, with no change in behaviour.

When the settings store is opened, SoundPlayer puts getNumRecords() into recordCount, and the only use of that variable is the check for an empty store on first run. In the playback path, after prefetch(), it puts getState() into playerState, and the only use of that is the comparison with Player.PREFETCHED. Both temporaries are read once, so each call can go straight into its condition. The order of calls does not change. getNumRecords() is still called after enumerateRecords, and getState() is still called right after prefetch(). So the loop-count, media-time and volume setup still runs only when the player reports PREFETCHED. adjustVolume's flag is named bIncrement, and "increase" says the same thing without the type prefix.

All of this is a rename and inlining that keeps behaviour. The increment branch with its clamp against volumeTable[1][1] does not change. Callers pass the argument by position, so the rename does not affect them. A test should check that a fresh store gets the default records written once, that a later run reads them back, and that volume stepping still clamps at both ends.